The linked-account sign-in page is out of step with the rest of the linked-account auth flow. It imports its base fragment, repository and shared view model from packages that don't match where those now live. It calls form-view and view-model members that no longer exist, and it uses an unclear `i` launcher on the lifecycle scope. The page should compile again and submit credentials to link the account. A successful sign-in should tell the surrounding auth container that the login is linked, so the container can finish the flow as it already does after sign-up.

Right now the fragment extends a BaseBindingFragment imported from `aa`. It builds its repository from `ba`, takes its shared loader from `fa`, and starts its flow collection through `lifecycleScope.i`. I can't tell what these names refer to, and the sibling sign-up fragment and the container already use `base.BaseBindingFragment`, `app.repository.AccountLinkedRepositoryImpl` and `viewmodel.LegacyProjectLoader`. The form wiring is also off. It assigns a `memberSingInType` property, overrides `onSingInTap`, and calls `viewModel.signIn`. The sign-up page now goes through `setMemberSingUpType` and an `onSubmit` callback, so I'm aligning sign-in with the matching `setMemberSingInType` and `onSubmit`, and calling `connectAccount` on the sign-in view model. I still need to confirm those members exist on MemberSignInFormView and MemberAccountLinkedSignInViewModel.

The real behavioural gap is what happens on success. When `signInEvent` turns true, the fragment calls `hideLoading()` on the shared loader, but LegacyProjectLoader has no such method. Its only way to reach the container is through `loading`, `toolbarIcon` and the `success` shared flow. The container collects `success` and builds its result bundle when it sees true. So the sign-in success path should call `onSignUpCompleted()`, which does `success.tryEmit(true)`. The name reads as sign-up-specific, but it is the one signal the container listens for, and adding a parallel sign-in method would only duplicate it.

For collection I'm replacing the unclear `i` with `launchWhenStarted`, which the container already uses. The toolbar-icon emission stays on the fragment's `lifecycleScope`. The observers stay on `viewLifecycleOwner.lifecycleScope`. The submit launch stays view-scoped, so a pending call is still cancelled when the view goes away.

There are a few edge cases. `success` has no replay and an `extraBufferCapacity` of 1, so the container must already be collecting when sign-in completes. It should be, since it hosts this page as a child and collects while started. The fragment still resets `signInEvent` to false after handling it, so a re-collection doesn't fire completion twice. `loading` is still fed from `signedIn`, and I'm leaving that mapping alone.

A test should check three things. A form submit reaches `connectAccount` with the entered credentials. A true `signInEvent` causes exactly one `success` emission of true and then resets the event to false. The toolbar icon is set to the left-arrow drawable once the fragment starts.